When the number reel view is detached from the window while a draw is still resolving, queued handler messages keep firing against a detached view. If the view is later re-attached, the draw never completes and the game result is never reported. Detaching should stop pending work. Re-attaching mid-draw should restart the reveal so the result still gets reported exactly once.

Right now setNumberResult queues whatMessageOne after 1000 ms and whatMessageTwo after 1800 ms. The handler polls each reel until it shows the drawn digit. Eventually whatMessageExit calls reportGameResult with the combined digits. onDetachedFromWindow only stops scrolling on the two recycler views and leaves every queued message in place. Those messages then keep poking recycler views that are no longer laid out, which probably keeps the view alive through the handler. On re-attach, onAttachedToWindow restarts the smooth scroll but has no idea a reveal was in flight, so the polling may stall or behave oddly.

I'll clear the handler's queue on detach. I'll also keep a simple flag that is set when setNumberResult starts and cleared when the exit message runs. On attach, if the flag is still set, I clear any leftover messages to avoid doubled polling and call setNumberResult again. Restarting from scratch is simpler than trying to resume partial state, since the reels are scrolling anew anyway. A test should detach mid-draw, confirm no message fires, then re-attach and check reportGameResult is called exactly once. Attaching after the result has been reported should trigger nothing.